The inflow boundary feature no longer matches its inlet base class, whose hook methods have been renamed. The laminar inflow term it uses has also been replaced by a shared inlet/outlet boundary class in the boundary package. Because its overrides carry @Override, the feature stops compiling. Even without that, it would drift from the rest of the inlet machinery. The inflow boundary should follow the new hook names and use the shared boundary class. Its behaviour must stay exactly as it is now, so existing two-phase inflow models produce the same variables and physics.

InflowFeature extends InletFeature and overrides four hooks. The first, addBaseTerms, is empty. The second, addMultiphaseTerms, adds model hooks. The third, addConstraintTerms, adds physics hooks. The fourth, addWallTerms, adds a TwoPhaseTurbulenceSource. Both addMultiphaseTerms and addConstraintTerms read the multiphase flow model from the application properties. They add LevelSetSetup(false) for the level-set model, and a PhaseFieldFraction(false) under another condition. When the boundary type is LaminarInflow, each also adds LaminarInflowCondition(true, feature.tag()). The base class now names these hooks addVelocityCorrection, addInletVariables, addInletPhysics and addFluidMomentum. The old overrides would either fail to compile or silently stop being called.

I only rename the overrides and keep their bodies. I considered folding the duplicated multiphase logic in the variables and physics hooks into one helper. I am not doing that here: the two vectors have different element types, ModelHook and PhysicsHook, and this change should be a pure realignment. The velocity-correction override stays empty on purpose. That way the inflow boundary still contributes nothing there, rather than picking up whatever the base class might do.

For the laminar term I switch to InletOutletBoundary from com.zentaria.transport.boundary and pass the same arguments, true and the feature tag. That object goes into both a ModelHook vector and a PhysicsHook vector, just as LaminarInflowCondition did. So I need to confirm that InletOutletBoundary implements both interfaces and keeps the (boolean, tag) constructor with the same meaning. I also need to check that nothing else still imports the old com.zentaria.transport.physics.boundary package. Other boundary features, such as the total-vacuum and reservoir ones, are being restructured at the same time. I should make sure no other InletFeature subclass still overrides the old names.

A test should build an InflowFeature with the level-set multiphase model and a LaminarInflow boundary type. It should assert that both the variables and physics hook lists contain a LevelSetSetup and an InletOutletBoundary. With a non-laminar boundary type, the boundary object should be absent. The velocity-correction hook should add nothing, and the fluid-momentum hook should add exactly one TwoPhaseTurbulenceSource. A phase-field case should show PhaseFieldFraction in place of LevelSetSetup.